The two certification tests, for a new store (job 20) and a new service car (job 22), each repeat the same long setup. Both register a POI, place the device, grant camera and storage permissions, do a first SMS login for an unseeded mobile, and wait for 信息认证. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is particular to it.

Today CertifyNewStoreTest builds a shop PoiItem and then does everything by hand. It adds the shop to AMapServiceData.POIS, calls Screens.putDeviceAt with fixed coordinates (30.2790, 120.1480), and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then starts the app, types the mobile, taps btn_getcode_login, waits for the backend's last SMS code, and logs in with the agreement ticked. Finally it awaits InformationAuthMainActivity. CertifyNewServiceCarTest does the same thing with a different spot. Only the POI and the mobile differ, so I am moving the sequence into AccountUser, next to started(), as a helper that takes the mobile and the PoiItem and returns the Screens sitting at the certification choice.

One real difference is that the helper puts the device at the POI's own LatLonPoint instead of a hand-typed pair. That keeps the device standing at the place the address picker offers. I need to check that the shop's point is the same as, or close enough to, the old coordinates, so the picker still offers it first. After the change, the android.Manifest and RuntimeEnvironment imports are no longer used in the test, so they go. Nothing in the assertions changes. Both tests should still pass and end at StoreAddActivity and PersonalServiceCarAddActivity.